The link bottom sheet no longer compiles. It still calls the clipboard and share helpers through their old static entry points, but those helpers now have to be reached through their shared instances. Copying and sharing a link should keep working exactly as before.

Right now copyContent calls ClipboardHelper.copyTextToClipboard and ClipboardHelper.isAtMostAndroid12L directly. shareContent calls FileShare.FileShareHelpers.shareText. The other bottom sheets (place, wifi, SMS) are moving to ClipboardHelper.instance, so the helper probably exposes its API through a singleton instance now. For the link sheet I point the clipboard calls at ClipboardHelper.instance and the share call at FileShare.factory. I am not adding a local wrapper or a second access path, because the rest of the project is settling on a single way in.

Behaviour should stay the same. The copy still uses the code_type_link label and barcodeContent. The snackbar is still shown only when isAtMostAndroid12L is true. The share still logs barcode_action_used_share_content. FileShare.factory.shareText needs a check that it takes the same context, title and text arguments. A test should confirm three things: copying puts barcodeContent on the clipboard, the snackbar appears only on 12L and below, and sharing launches the text share.